The download list screen has several related faults. A scan that was started but never finished, for example because the app was killed or the scan threw an error, leaves the screen waiting for it forever. Deleting a row only hides it, so the count, the other lists and the playlist still hold the item. A finished download can show up twice in the list. Stream URLs with "&" before "expire=" never get re-resolved. Playing an item can touch the playlist off the main thread. A late scan callback can hit a handler that is gone. The list should stay consistent and always leave the waiting state.

In loadTasks, the scan gate looks at two prefs. If "DOWNLOAD_SaoMiaoKU_Scaning" is false, it starts a scan. If "DOWNLOAD_SaoMiaoKU_Finish" is false, it just returns and waits for the DownloadPageFra_Refresh that a finishing scan posts. When the scan's catch block runs, that path only sets scanning = false. The finish flag stays false and no refresh is posted, so the screen never loads. The same dead end happens when the "Scaning" flag survives from an earlier process. I'll make the catch block behave like a finish: dismiss the dialog if it is showing, set the finish pref and post the refresh event. In loadTasks, when the finish flag is false and this instance's scanning field is false, I'll start the scan again instead of returning. The in-memory field is what tells "running here" apart from "left over". I also need to confirm that startScan sets scanning to true early enough, because two quick loadTasks calls could otherwise start two scans.

deleteTask removes the row only from visibleTasks. Its comment says allTasks, otherTasks, completedTasks and the playlist keep the item until the next load. removeTask already removes the item from visibleTasks, allTasks and otherTasks, and from the playlist by id through an iterator, and it updates the count. It leaves completedTasks alone. I'll have deleteTask call removeTask and add completedTasks to removeTask. I'd rather not copy the removals into deleteTask, because then the two methods can drift apart again. One effect: removeTask sets countText from allTasks.size(), so the count now follows allTasks rather than the visible size. That comment and the empty-list branch after the call need a look.

When a task completes, the code adds the item at index 0 of visibleTasks and otherTasks without checking whether it is already there, so it can appear twice. I'll remove it from both lists first. If the remove on visibleTasks returns true, the row moved, and notifyItemInserted(0) would misdescribe that, so I'll call notifyDataSetChanged. Otherwise notifyItemInserted(0) stays. The playlist insert already checks containsMusicId, so it can stay as it is.

onTaskError cuts the URL from "expire=" + 7 up to the first "&" in the whole URL. If a "&" comes before "expire=", the end index falls before the start. substring then throws, the catch treats the error as an ordinary status change, and an expired URL is never resolved again. Searching for "&" from the start of the expire value fixes this. If expire is the last parameter, indexOf returns -1 and the call still throws into the catch, as it does now. I'm leaving that case alone in this change.

The play path edits the playlist and launches the player from whatever thread it is on. I'll wrap the containsMusicId check, the insert and playPathWithList in ThreadUtils.runOnMainThread so the list is touched on the same thread as the other edits. The trailing PrefsUtil read stays where it is. In the scan completion path, handler can be null by the time the callback runs, probably after the screen is torn down. I'll copy it to a local variable and send only if it is non-null.

Tests should cover these cases:
- A scan exception sets the finish flag and triggers one reload.
- loadTasks with the "Scaning" flag true, the finish flag false and no scan running starts a scan.
- Deleting a row removes the item from every list and the playlist.
- Completing an item already in visibleTasks leaves it there once, at index 0.
- A URL like "...?id=1&expire=120&x=2" parses to 120.
- A scan callback after the handler is cleared does not crash.